The activity source has leftover dead statements and a needless cast that show up as compiler and lint warnings. There is a bare Calendar.getInstance() call whose result is ignored, a cursor read that is thrown away, and an unchecked cast in onPostExecute. These should be cleaned up without changing behaviour, so that real warnings stand out.

When a date is picked, the code sets selectedCalendar and then calls Calendar.getInstance() without using the result, before reading selectedDate from selectedCalendar. In the cursor loop, the service id column is read once into a variable, and then read a second time with the value discarded. Neither extra call has any effect that matters here, so I can delete both. I should check that no other code relies on those calls happening, but a getString on a column that was already read should not change the cursor's position.

In onPostExecute, result is cast to ArrayList<Date> before being passed to mStopTimesList.addAll. That cast is probably unchecked or redundant, depending on how the task's generic result type is declared. I need to confirm that the declared type is a Date collection, so that addAll(result) still compiles. The same cleanup is being done in the sibling activities: redundant casts, single-use locals and varargs packing. A test should confirm that stop times still load and that the selected date stays the same after picking a day.